The stays trips list has two problems. First, the adapter talks to the image pager, the dot indicator and the cancel-booking confirmation dialog through member names that are unclear and probably do not match the library APIs. Because of that it likely does not build, and it is hard to read or maintain. Second, each booking card shows its number of nights in all three places: nights, adults and children. A guest booking two nights for one adult sees "2 Adult, 2 Children". The card should show the real adult and child counts, and the adapter should use the pager, indicator and dialog APIs under their proper names.

Right now `StaysTripsAdapter` builds each booking card like this. It copies the hotel images into `bookingImageList` and gives them to an `ImageGridAdapter`. Then it binds `wormDotsIndicator` with a call named `f` and registers an `ImageAutoScroller` on `viewPagerStays` through a call named `j`. `ImageAutoScroller` extends `ViewPager2.OnPageChangeCallback` and also implements a `ViewPager.j` with an override called `e`. The cancel button opens a `MaterialAlertDialogBuilder` chain built from `t`, `i`, `q`, `k`, `d` and `v`. These names are unclear, and they probably do not resolve against the ViewPager2, indicator and Material dialog APIs that the rest of the code expects.

The fix for these calls is to name the real members. The callback becomes `ViewPager.OnPageChangeListener` with `onPageSelected`. The indicator binds with `setViewPager2`. The pager uses `registerOnPageChangeCallback`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The title, message and button texts stay exactly as they are. I am keeping the same dual inheritance on `ImageAutoScroller` and the same body inside the callback. This change is about naming, and `StaysRoomAdapter`, `StaysListingAdapter` and `StaysDetailsActivity` are being brought onto the same names, so I want them all to look alike. I could have rewritten the callback to override only the ViewPager2 method. That would change behaviour, though, so it belongs in a separate task.

The second problem is a real logic bug. The `bookingInfo` template interpolates `booking.nights` three times, so the adult and child counts always repeat the number of nights. Those two slots should read from the booking's own adult and children counts. I expect these are `adultCount` and `childrenCount` on `HotelBooking`, but I still need to check that they exist with those names and types. I also need to check how they render when they are zero. The template will still print "0 Children" and will not pluralise, and that matches how it handles nights today.

Other code has to line up too. The sibling adapters and the details activity are moving to the same API names, and some binding ids there change, such as `containerRoot`, `pageIndicatorView`, `selectRoomBtn` and `selectDateBtn`. So the layouts and any other callers of those bindings probably need a look to confirm the ids match. In this file I am not renaming any binding fields, and the cancel flow through `HotelDetailFetcher` and `fetchHotel(booking.id.toInt())` stays as it is.

A test should pin down the booking info text for a booking where nights, adults and children all differ. For example, 3 nights, 2 adults and 1 child must render those three numbers in their own slots. A second check should confirm that the pager is wired to the indicator and has a page-change callback registered when images are present, and that it stays hidden when there are none. A simple UI check should confirm that tapping cancel shows a dialog with the expected title and the two buttons.